On the change-password screen, a user whose old or new password has surrounding spaces gets inconsistent results. The old password is compared untrimmed but sent trimmed, and the new one is sent untrimmed. Passwords should be compared and sent trimmed everywhere, matching what the login screen sends, so users can still log in afterwards.

When the right-hand button is tapped, the screen first checks that the confirmation equals the new password, both trimmed. It then checks that the confirmation differs from the old password, but the old password is compared untrimmed, so a typed "abc " and a new "abc" count as different. For the request, resetPassword gets the old password trimmed and the new password untrimmed. A new password with a trailing space would be stored with that space. The login screen probably sends trimmed text, so that user could not log in again. The comment above the check even records this mismatch.

The fix is to trim everywhere: compare the old password trimmed, and send etPsd trimmed. I could instead stop trimming anywhere, but that would break parity with login and with FindPasswordActy, which also sends trimmed passwords. One edge case: a new password that differs from the old one only by whitespace will now be rejected as unchanged, which is the intent. The comment needs rewording. A test should type passwords with surrounding spaces, then check that the request carries the trimmed new password and that the whitespace-only variant of the old password is refused.